The signed storage URL model and its hand-written serializer do not build against the real kotlinx.serialization library. They refer to types and helpers under short package names whose meaning is unclear (oc, qc, rc, sc, and an encoder type called G_2) and that the project does not provide. The serializer should compile against kotlinx.serialization and keep its current behaviour: every field is always written in descriptor order, and a payload missing any of the four required fields is rejected. Without this, the model cannot be encoded or decoded at all.

SignedStorageURLSerializer implements GeneratedSerializer for SignedStorageURL by hand. serialize opens a structure and writes uuid, bucket and the other string elements unconditionally, in descriptor order. deserialize decodes by index. typeParametersSerializers returns a shared empty array. The model's init block checks that the seen mask has all four bits set (15) and otherwise throws a missing-field exception against this serializer's descriptor. All of that logic is fine. The problem is only the names it depends on. Each import and the encoder parameter type G_2 point at packages whose purpose is unclear, so I map them to their kotlinx.serialization counterparts: KSerializer, UnknownFieldException, descriptors.SerialDescriptor, encoding.Decoder and encoding.Encoder, plus internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY.

Several of these are internal API. I could avoid EMPTY_SERIALIZER_ARRAY with an empty array literal, but throwMissingFieldException and PluginGeneratedSerialDescriptor have no public replacement. So I opt in to InternalSerializationApi at file level and suppress the invisible-member and invisible-reference errors, and I do the same in the model file. The model's annotation also needs changing. A bare @Serializable would make the plugin generate its own serializer alongside mine, so I bind it explicitly with with = SignedStorageURLSerializer. Other files that still use the unclear packages probably need the same treatment and are worth a look.

A test should round-trip a fully populated value and check that an empty string is still written rather than skipped. It should also decode input missing one key and expect the missing-field exception, since that is the seen-mask path.